The score submission's Results class is awkward to use from Java, such as the new view model tests. Next to the generated accessor for its `rank` property, it has a member function with the same name that returns a Rank. Java callers should be able to read the winner flag, rank and total plainly, without that name clash.

Results is a Kotlin class with three constructor properties: `isWinner`, `rank` and `of`. Each gets a Java getter, so `rank` already yields `getRank()` returning an Int. The class also declares `fun getRank(): Rank`, which wraps `rank` and `of` in a Rank. The two members differ only by return type. That is confusing at best, and from Java it probably leaves a call to `getRank()` ambiguous or bound to the wrong one. The Java tests that consume Results through the score view model need `isWinner()` and `getOf()` to mean exactly the stored fields.

I would rather drop the wrapper than rename it, because the fields already carry the same data. I will add a short doc line pointing to Rank for the meaning of the place. Any Kotlin callers that used the Rank-returning `getRank()` still need a look; they can build `Rank(rank, of)` themselves. A test should confirm that a winning submission yields Results with `isWinner()` true and the expected `getOf()`.